The ranking data-access code is full of bare numbers: the query-building mode passed as 0, 1 or 2, the 255 that marks an unused sort slot, and the positions read out of the category filter, comparison-condition and limit arrays. The database helper also opens the database with a hard-coded version 2. Callers in other classes have to know these same numbers, and nothing ties the two sides together, so a mismatch would silently build the wrong SQL. The meaning of each value should be named in one shared place. The generated queries and the database version must stay exactly as they are.

Right now combine_sql_command picks its statement from an int mode. A 1 gives SELECT *, a 2 gives DELETE, and anything else falls into the SELECT COUNT(*) branch. After that it appends a WHERE on Digits and HintMode from filters[0] and filters[1]. It adds an extra "<" condition whose column name comes from cndt_infos[0] and whose value comes from cndt_infos[1]. Up to three ORDER BY columns follow, with 255 in a slot meaning "skip this one", and then LIMIT limits[0] OFFSET limits[1]. The three public callers pass 0, 1 and 2 literally. delete_rank_by_limit and insert_ranking_row read filters[0] and filters[1] again.

The problem is that these numbers form an unwritten contract with the rest of the app. Whoever fills the filter, condition, order and limit arrays has to put values at the same positions. Whoever means "no sort column" has to use 255. Nothing in the code says so except a couple of comments. I want one set of named values in GlobalVariables, next to the table-name and column-name lists that are already used here, so that both sides refer to the same definitions. The same goes for the database version in DBHelper.

I considered an enum for the mode, or small holder classes instead of int arrays. Either would ripple through every caller and change method signatures. Plain int constants keep the signatures unchanged and match how GlobalVariables is already used, for example TB_NAME_LIST and CDT_COL_NAME_LIST. This is meant to be a readability change with no change in behaviour, so that is the right weight. I name each constant for its meaning: the category's digits and hint slots, the comparison's column and value slots, the limit's count and offset slots, the "nothing" sentinel, and the three SQL modes.

Exact values are the real edge case. The sentinel constant has to stay 255, because callers probably still pass 255, and the comment in delete_rank_by_limit explains that 255 is not skipped there. The category, comparison and limit indices have to keep their current 0 and 1 positions. The count mode only needs to differ from the other two, since it is the else branch, but making it 0 keeps the comment in getRankTbRowCount accurate. The DB version constant must be 2. Any other value would trigger onUpgrade or a downgrade error on existing installs. I am leaving orders[0..2] and p_info[0]/[1] as literal positions for now. The order slots are a plain sequence, and p_info's layout deserves its own pass.

Other places need checking as well. Callers that build these arrays or pass 255 should move to the same constants so the contract really lives in one place. That still needs a look across the project. DBHelper's constructor call switches to the version constant, and GlobalVariables has to gain all of the new names before any of this compiles.

A test should pin down that the generated SQL strings are byte-for-byte what they were before. That covers each mode with and without filters and conditions, order arrays with one, two or three real columns and the rest set to 255, and a limits pair. combine_sql_command is private, so this is probably easiest through reflection or by checking row counts against a seeded in-memory database. The test should also assert that the sentinel equals 255 and that the DB version equals 2, so that a later edit to either constant fails loudly.